The collection callbacks in SignUpDetailActivity and the other detail and question activities take an Int parameter named `i`, or `questionId` in NewsDetailActivity. That name hides that the value is the collect record id used later to cancel. The parameter should say what it carries, with the same name everywhere.

Today `showCollData` and `showIsCollData` store their argument into `collecId`. `showCollData` also clears `isClick` and sets the checked icon. `showIsCollData` picks the normal icon when the value equals -1 and the checked icon otherwise. In this file the comments already say the value is the id a later cancel sends and that -1 means not collected. The parameter name `i` says none of that, and in the news screen the name `questionId` is wrong, because the value is stored as the collect id, not a question id. I rename the parameter to `collectId` in each activity and leave the bodies as they are. I keep the field `collecId` as it is for now. Renaming it would touch more code in every activity for no gain in behaviour.

This is a pure rename, so behaviour stays the same. The -1 check and the icon choices do not change. Presenters probably call these with positional arguments. I still need to check that no caller uses the old name as a Kotlin named argument, because that call would stop compiling. A test should pin the current behaviour: passing -1 to `showIsCollData` shows `ques_coll_normal`, and any other value shows checked and is stored into `collecId`.